The server address is hardcoded in many places across the app, and the sender avatar in the chat adapter points at a placeholder Parse files URL. The avatar URL and every other endpoint should come from one configurable server host, so the app, including its test runs, can target any server.

Today MessageChatAdapter builds the sender avatar URL from a literal Parse files prefix that carries a placeholder app id, then appends msg.getUserImage() and hands the result to Glide. Other adapters use a different literal prefix, and the Ion calls hardcode their own IP and port. So the avatar prefix points at a host the rest of the app never talks to, and there is no single place to point everything at another server, such as a local one for tests.

I am reading the files prefix from the shared Constants class, which derives it from the server host, the parse path and the app id. The import comes first, and the string concatenation with getUserImage() stays as it is, so the Glide options do not change. Every other hardcoded endpoint needs the same treatment. A test should check that setting the host property to 127.0.0.1 yields avatar URLs under that host with the expected files path and app id.